The account closure verification screen still builds on the old shared UI pieces: the old lowercase next button, the old horizontal screen padding constant, and the old verify content with its previous parameter names. The shared components have since been consolidated and renamed, and the other verification and password screens are moving to them as well. This screen needs to run on the current components so it keeps compiling and looks and behaves like the rest. The code entry, resend and confirm flow must not change.

The screen is a scrollable column padded horizontally with ScreenHorizontalPadding. It hosts BaseVerifyContent, which currently takes startOtpCountdown = true, otpCount, otpInputType, otpTimeInSeconds, an onVerificationCodeChanged callback that stores the code and its validity in mCode and isMCodeValid, and onResendClick, which calls onVerificationTypeChanged(type). Below it, nextButton takes a translated nameId and isEnabled bound to isMCodeValid, and its click sends mCode to onConfirm. The screen's imports still point at the old buttons, dimens and verify packages, so it has to follow the consolidated components.

I am doing a straight port rather than reworking the screen around the newer BaseVerifyScreen used by the email and mobile screens. That screen owns its own title, icon and verify click, while this one keeps its own confirm button and subtitle. So I keep BaseVerifyContent from verify.base and map each argument across: otpInputType becomes type, otpCount becomes inputCount, otpTimeInSeconds becomes countdownSeconds, and resend becomes onResend. The validity callback becomes onCodeValidated with the same (code, isValid) shape. startOtpCountdown has no same-named counterpart. I plan to pass verifyEnabled = true but still need to check what that flag controls, so I know the countdown starts as it does today. The button becomes NextButton with text and enabled. The padding moves to screenPadding, whose value I should compare with the old constant so the layout does not shift.

A test should pin down the existing behaviour. The confirm button is enabled only while the last reported code is valid, and it turns disabled again when a later report is invalid. A click passes the most recently stored code. Resend calls onVerificationTypeChanged with the current type.